The accessors on TaskKey and its value class carry misleading names. getItemId returns the manifest id, getBlobHash returns the record id, and getPresentationType returns the resolution. Comments have to explain this, and the mismatch makes key-building and equality code easy to misread. The accessors should be named after the fields they actually return.

Today TaskKeyValue stores manifestId, recordId and resolution, but it exposes them through getItemId, getBlobHash and getPresentationType. Inline comments exist only to tell readers which id each getter really returns. TaskKey.getKey feeds getItemId and getBlobHash into buildKey, and buildKey's second parameter is oddly called itemId even though it receives the record id. The behaviour is correct. The names are the problem. I am renaming the abstract methods in TaskKey to getManifestId, getRecordId and getResolution, renaming the overrides in TaskKeyValue to match, and renaming buildKey's parameter to recordId. Once the names say what they return, the explanatory comments can go. The comment in equals stays, because it still matters that equality goes through the TaskKey getters and so matches any TaskKey subtype, but its wording needs the new method names.

This is a pure rename. getKey still produces "manifest-record", and equals still compares the same fields, including null handling for resolution and the isUpload flag. Any other TaskKey subclasses and callers of the old getters probably need updating too, so I'll search the project for the old names. A test should check that getKey gives "m-r" for manifest "m" and record "r", and that equals holds between two keys with matching ids, a null resolution on both, and the same upload flag.